Deleting a downloaded theme from the "My downloads" screen does not work as it should. After entering edit mode, the delete control on a theme row is not reachable, because the theme groups are not expanded. The existing test hides this: it builds a fake delete view and calls the adapter's click listener directly. Downloaded themes should appear expanded, so users can tap delete in edit mode. The test should exercise that real path.

Right now, when there is no saved state, LocalThemeFragment2 seeds RecyclerViewExpandableItemManager.SavedState with the plain values 0, 1 and 2. The comment I am adding records how I read each entry: the group id goes in the high word, and the low word holds the expanded flag 0x80000000. Under that reading, bare small numbers mean group 0 with no expanded flag set. So the groups probably start out collapsed, and the row with delete_button_action never shows as a visible child. To fix this I encode the entries as 0x80000000L, 1L << 32 | 0x80000000L and 2L << 32 | 0x80000000L. That keeps the existing mechanism of a default saved state. The alternative is expanding the groups by hand after the adapter binds, which would add a second path to keep in sync with restored state. Saved state that is already restored still takes precedence, as it does now.

The test in ThemeContentActivityTest currently calls adapter.new ChildClickListener with a detached View whose id it sets itself. That is why it could pass even though a user could not reach the button. I'll change it to drive edit mode through clickMenuItem(R.id.edit), then measure and lay out page.recyclerView at 1080 by 1920 so the children bind. The test then finds the real delete view and asserts its parent is VISIBLE. It should also assert that performClick returns true and that both adapter.localThemes and Blocklist installedThemes end up empty.